The "me" screen fragment stands apart from the rest of the app. It derives directly from the support library's Fragment instead of the project's shared base fragment, so whatever common behaviour the base classes give other screens is missing here. Its class comment is not in English, and its click switch crams every case onto one line, unlike the rest of the code. The upload screens also spell out the server config class by its full package path at each use. I want these brought in line with project conventions. The screen must behave exactly as it does now.

Right now MeFragment extends android.support.v4.app.Fragment and implements OnClickListener. Its onClick maps each row's view id to an activity class: rl_my_mall to MyMallListActivity, rl_my_indent to MyOrderActivity, and so on through the wallet, shop, cart and deliver-order rows. If a class was picked, it starts that activity with an Intent built from getActivity(). The mapping is correct. The problem is consistency. Activities in the project extend MyBaseActivity or MyBaseFragmentActivity, and the base package has a matching MyBaseFragment. This fragment skips it, so any shared setup placed there never reaches the "me" page.

The fix is to make MeFragment extend MyBaseFragment and drop the direct support Fragment import. I could instead copy whatever MyBaseFragment does into this class, but that defeats the purpose of having a base class. Before switching I need to confirm that MyBaseFragment itself derives from the support Fragment. The host that adds MeFragment, probably a support FragmentManager or pager adapter, must keep accepting it, and getActivity() and startActivity must keep their current meaning. I also need to check whether MyBaseFragment declares abstract methods or lifecycle overrides. One of those could force new code here or quietly change onCreateView or onResume timing for this screen.

While I'm in the file, I'll reformat the switch so each case has its assignment and break on separate lines, as the rest of the codebase does. Reformatting must not change which id maps to which class. With twelve cases it's easy to drop a break or swap a pair, so I'll compare the old and new mappings one by one. Ids that match no case still leave screen null, and the null check still skips startActivity. I'll also rewrite the class comment in English so it still describes the page: the user's name and picture, plus a row per screen.

The same tidy-up applies to the upload code in My_UpdatePdImageActivity, MyUpdateShopActivity, My_AddPdImageActivity, AddshopActivity and MyShopActivity. Each one calls la.shaomai.android.config.ServerConfig.uploadConfig() and ServerConfig.UPLOAD_TOKEN by full path. I'll import la.shaomai.android.config.ServerConfig and use the short name. That is purely a source change and resolves to the same members. I just have to make sure no other class named ServerConfig is already imported in those files.

For verification, the useful test is that tapping each row on the "me" page opens the same activity as before, and a click on a view with no matching id opens nothing. It is also worth checking that the fragment still attaches and inflates in its host after the base-class change, since that is where a lifecycle difference would show. The upload screens only need to compile and still reach the same config and token.